The USB card reader code leaks and misreports things in three places. Disconnecting while already in the disconnected state leaves the USB broadcast receiver registered. A feature-report write counts as successful even when the control transfer fails. The reader thread exits without releasing its USB request. The wanted outcome is correct resource cleanup and honest write results, so that failures surface instead of being hidden.

Today, when state is 1 at disconnect time, the code logs "State is Disconnected, cannot disconnect at this time." and returns early, so usbReceiver stays registered. I'll unregister it there through ReaderLinkSupport.unregisterQuietly, which probably copes with a receiver that was never registered. I need to confirm that before relying on it. In setFeatureReport, written is set to true as soon as a connection exists, while the result of controlTransfer is only logged. controlTransfer returns a negative count on failure, so I'll keep the value, still log it, and set written to transferred >= 0. A zero-length transfer still counts as written. Then readFeatureReportAsync only runs after a real write.

The reader thread's loop never closes its usbRequest, so I'll close it just before the "*** Thread stops" log. Tests should pin down three things. Calling disconnect twice must not leave the receiver registered or throw. A failing controlTransfer must skip the async read. The request must be closed when the thread ends.